In the pay detail screen, the handler for the time-filter button calls a method named onUpdateCheck, but that method only builds and shows the time picker. The misleading name suggests an update check and makes the code hard to follow. The method should be named for what it does, with no change in behaviour.

Today the click handler's case for R.id.ll_filtrate_time calls onUpdateCheck(). That method lazily creates a MyTimePickerDialog the first time, registers an OnTimeSelectFinishListener on it, and reuses the same instance afterwards, as its doc comment says. Nothing in it relates to checking for updates, so the name misleads anyone reading the click dispatch next to showTypeFilter.

I'm renaming it to showTimePicker, which pairs naturally with showTypeFilter. The fix is just the rename of the private method plus its one call site. I'm leaving the body, the null check and the listener registration as they are. The method is private, so no other class should reference it, though I'll search the project for the old name to be sure. There is no behaviour change to test. Manually, tapping the time filter should still open the picker, and tapping it again should reuse the same dialog.